The view lookups in WarmupAdapter's ViewHolder, like those elsewhere in the app, wrap every findViewById result in an explicit cast. The casts add clutter and lint warns that they are redundant. Lookups should read cleanly, with no change in behavior.

In the WarmupAdapter ViewHolder constructor, name, reps and image are filled by casting itemView.findViewById to TextView or ImageView. The project probably builds against a compileSdk where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the field types as the source of truth. The runtime behavior stays the same. If R.id.img_warmup were ever a different view type, the ClassCastException would still occur at the assignment, through the generic's implicit cast. The click listener set just after stays as it is.

I'm applying the same cleanup across the other adapters and activities, including MudraAdapter, ActivityExerciseDetail and ExerciseupdateActivity, so the style is consistent. Any comment that talks about "the cast" throwing needs rewording. The remaining files still need a look for leftover casts. A test only needs to confirm that the warmup list still binds names, reps and images, and that tapping a row still works.